When a user deletes all home shortcuts, the default shortcuts come back on the next launch. Nothing records that the first-launch seeding has happened. Defaults should be written once only, so that a user who clears their shortcuts keeps an empty list.

StartupTask writes the defaults only when getTopShortcuts returns no rows and SPUtils.getBoolean("short_cut_init") is false. The comment says the task never sets that flag itself. Its finally block posts event 2010 and calls BrowserSettings.finishStartup(), which does not set it either. The flag therefore probably stays false, and an empty table is re-seeded on every launch. The fix is to set the flag from the finally block through BrowserSettings.setShortCutInit(), not from inside the seeding branch. That way every run of the task records it, and the comment should say this. I still need to check whether anything else relied on finishStartup() before I drop the call. I also need to confirm that setShortCutInit writes the same "short_cut_init" key.

The Logger import moves to util.Logger, to match the other classes being moved. A test should pin down three things. On a first run with an empty table, the defaults are written and the flag ends up set. On a later run with an empty table, nothing is inserted. Event 2010 is still posted on both runs.